The access-control manager calls JSON and string helpers through short, unclear names such as f_2, a, j_2, e0, k_2 and q. Nobody can tell at a glance what "split the record string", "compare ignoring case" or "parse the cached ACL JSON" actually calls, which makes the code hard to review and risky to touch. The sibling managers and the preferences helper use the same names. The calls should use the libraries' own readable names, and every behaviour must stay exactly as it is now: ACL parsing and caching, module and record extraction, and the system-of-record lookup.

Today ACLManager goes through unclear aliases. new f_2().m(aclString, new a<ACLResponse>(){}.getType()) turns the cached string into an ACLResponse, and new f_2().u(aclResponse) serialises it before CorePreferences.putAccessControl. j_2.q(..., true) is a case-insensitive equality, used both in debugCheckToast and in the moduleId filter in getSystemOfRecord. j_2.B(titleIs, moduleName, true) is a case-insensitive contains. j_2.f0(raw, new String[]{"."}, false, 0, 6, null) splits on dots. j.i0.d.j_2.a is a null-tolerant equality, and j.i0.d.j_2.c is the argument null check at the top of the setters and the callback. e0.f() is an empty map, k_2.b(module) is a one-element list, and q is a pair read back through c().

None of these are faulty. They are just unreadable. From the call shapes and the imports that sit beside them, each one matches a public Gson or Kotlin standard-library call. So I map each to its real name: Gson with fromJson and toJson, TypeToken, StringsKt.equals, contains and split, Intrinsics.areEqual and checkNotNullParameter, MapsKt.emptyMap, CollectionsKt.listOf, and Pair with getFirst. I keep the class names fully qualified where the short forms were, so no other code in the file has to move.

Split is the one call whose argument list changes. The current call passes two extra trailing values, 6 and null, after the limit. The readable entry point takes only the receiver, the delimiters array, the ignoreCase flag and the limit. I pass false and 0, which mean case-sensitive and no limit. I could keep a six-argument form to copy the current shape exactly, but that would keep the same unclear argument list the task asks me to remove. Pairing the four-argument overload with toArray(new String[0]) keeps the result an array, so the existing length checks in extractModule and extractRecordType still see the same entries.

There are edge cases to watch. Intrinsics.areEqual must stay null-tolerant, because getName() or the extracted moduleId can be null. checkNotNullParameter throws on null just like the current check, with the same parameter names. In getSystemOfRecord, the Pair still carries the system name first, and only that key is read; a missing match still falls back to "" through orElse. The empty-map fallback in flattenModules still hands over an empty, non-null map. The string comparison in debugCheckToast keeps its literals as they are; I only rename the call.

The same aliases appear in the other managers and in CorePreferences. CommonManager, HRKioskMedicalManager and the leave-config getter and setter all use f_2.u, f_2.m, f_2.l and a, so they get the same treatment. The javadoc on putLeaveConfig still mentions f_2.u and probably wants updating too. I also need to check that the build actually pulls in Gson and a Kotlin stdlib new enough to provide checkNotNullParameter, and that nothing elsewhere still imports the old names.

Tests should pin the behaviour down. An ACLResponse serialised with toJson and read back with fromJson must come out equal. extractModule must return UNKNOWN for null, for too few segments and for an unmatched name, and the right module for a matching entry. extractRecordType must return its input when there are too few entries and the expected segment otherwise. getSystemOfRecord must match moduleId regardless of case and return UNKNOWN when nothing matches. The module filter built on contains must stay case-insensitive. The setters must still throw with the parameter name when given null.